Several comments in the refunds screen name methods that do not exist. They mention an "updateUI" call and an "onResponse" callback, but the adapters are redrawn with refresh() and the callbacks are all overloads of onResult. Readers who follow these comments go looking for code that isn't there. The comments should name the real methods, with overloads told apart, while behaviour stays exactly as it is.

In RefoundsActivity, the note on the merchants and records lists says to change them in place and "call updateUI". The code that refills merchants actually clears and re-adds the list, then calls merchantListView.refresh(). The failure branches say they follow the same rules "as in onResponse". The activity implements HttpCallback, and its callbacks are probably all overloads named onResult, with the success path being onResult(Object, int). So the comments point at old names. The same drift appears across other screens, where comments mention onSuccess, onFailure, onNetError, onRequestSuccess and similar names.

Every callback shares the name onResult, so writing just "onResult" would be ambiguous. I'll name each overload by its parameter list, such as onResult(Object, int). That is the convention used for the same fix in the other activities and fragments, and keeping to it keeps the project consistent. Where the comments say updateUI, I'll write "refresh", the method the adapters really expose. This is a comment-only change, so there are no runtime edge cases and nothing to unit-test. The only check is that the build still compiles and that every renamed reference matches a method signature that really exists in the class. I still need to look at any remaining files with the old names.